The elevator work-order tests miss several paths that field staff use every day. Some grabbed orders offer a choice before they start, and one of the options is to treat the job as a non-elevator order. That option asks for a label and a remark before the order moves to in-progress, and no test checks this. The scan-to-start check is only exercised on an order that now takes the choice path. The maintenance checklist is not covered either. It should refuse to submit while items are unanswered, keep a local draft that survives reopening, and send the answers on finish. These paths need end-to-end coverage against the test server.

The current grab-an-order test takes the first order from the pending list for category 4 and opens its detail. It grabs the order and checks that the status becomes 2 with handler 10001. It then taps the start button and scans a wrong code, expecting "设备不符！". Tapping start on this order now brings up a choice that includes "非电梯工单". So the order the test picks no longer goes straight to scanning. It is probably one whose source allows the non-elevator route, such as a CRM order. I would rather keep this order and test the route it actually takes than force it back onto the scan path.

I'll extend that test past the grab. After later(), which lets a second tap get past the double-tap guard, I tap start again and pick "非电梯工单". Then I wait for a label dialog showing "土建问题" and take it from ShadowDialog.getLatestDialog(). The checks run in a fixed order. Confirming with nothing filled in must give "请输入备注". Once a remark is typed into remark_dialog, confirming must give "请选择标签". Only after the label is tapped does confirm succeed, and then I wait for the server to report status 3. This pins which check runs first and that the order reaches status 3 once both are satisfied.

The scan check needs an order that has to be scanned, and I don't want to depend on how fixtures are sorted in the list. So a second test builds its own order. It calls orderLift/createLiftFixOrder with orderSource 8, targetId 7001 and targetName "1号电梯" in region 5001, grabs it with orderLift/grabOrder, and opens the detail. It waits for "执行" before tapping start, then scans "EL-WRONG" and expects "设备不符！". The rest of the old scan assertions move into this test unchanged. Its name says the order is not from CRM, but that is my guess at why the two routes differ, and the source rules in the detail screen still need a look.

The third test covers the checklist on fixture order 700003 as category 5. Tapping "执行" starts another activity, which I open from getNextStartedActivity(). Finishing with no answers should show rl_ev_inspection_new_alert, not send anything. Next I type "无异响" into row 0 and press temporary storage, expecting "已保存到本地". Opening a fresh activity from a copy of the same intent must show that text again in row 0. That proves the draft is stored locally and not just held by the first activity instance.

Finally I fill row 1 with "照明正常", call later() because finish was already tapped once, and tap finish. I poll orderLift/getOrderDetail until inspectionItemsIsSubmit is true. Then I check that item 1's itemContent is "照明正常", so the answer typed in the reopened screen is the one that reaches the server. To read the answers I need a small helper, answer(activity, row). It takes the child at that row of check_item_layout and finds its label_et.

The file also needs a few housekeeping changes. I'll import TextView instead of using its full name, and add imports for Dialog and ShadowDialog. later() is supplied by the base class and, like its counterpart in the FM tests, probably waits on the wall clock, so the pauses stay real sleeps. The draft test reopens the checklist and reads the draft back, so any draft left by an earlier run would matter. Whether local storage is cleared between tests still needs checking.